The gift entity's selection flag has been renamed from `check` to `isCheck`, and the gift-picker fragment still writes to the old name, so it no longer compiles. The fragment needs to use the new property so that clearing selections, highlighting the chosen gift across pages and preselecting a gift keep working as they did before.

Across every page, the fragment toggles each gift's selected flag in several spots. When selections are cleared, it walks `mGiftAdapterMap` and sets the flag false on every entity. When a gift is picked, it sets the flag true only where `entity.id == t.id`. During setup it marks the first gift when `selectGiftId` is -1 and `mPosition` is 0, or otherwise marks the gift whose id matches `selectGiftId` and derives `selectedPage` from `index / 8`. All of these still assign `check`, but the entity type now exposes the flag as `isCheck`, probably renamed so the Kotlin property name is boolean-style. I don't want a compatibility alias on the entity, because the rename is meant to stick.

So each assignment here is a straight rename, and the logic stays exactly as it is. I still need to check the adapters and item layouts that read the flag, since they probably reference the old name too. A test should confirm that choosing a gift leaves exactly one entity with `isCheck` true across all pages, that clearing leaves none, and that preselection still chooses the correct page.